The composable lambdas in app.ui build their changed-flags argument through an unclear helper, `androidx.compose.runtime.h3_2.a`. Readers can't tell what it does. These calls should go through the properly named Compose runtime function for updating changed flags, with the same values passed as today.

ComposeTextLambda's invoke casts its first argument to a Composer and touches the Integer argument only for a null check. It then computes flags as `h3_2.a(1)`, ignoring whatever integer the caller passes, and hands the result to `AstrologyWidgetKtKt.AstrologyCard` with the title, subtitle, key and config. The trouble is the name: `h3_2` says nothing. The same call shows up in many sibling lambdas in app.ui, so every one of them needs the same treatment, or the package ends up mixing two names for one operation.

The named runtime entry is `RecomposeScopeImplKt.updateChangedFlags`. I'm swapping the import and the call site and leaving the argument exactly as it is, still the literal 1 here. That way the value reaching AstrologyCard doesn't change. I'm not adding a local helper, because that would just put another layer over the runtime call. A test should check that AstrologyCard still gets the updated form of 1 no matter which integer the caller supplies.